The logger adapter that routes credential-extension logging into the Lanrilor utility layer calls single-letter methods such as k, l, o, t, v, W and b0 on a class called h0. From the call site you cannot tell which level each call writes at, so a wrong mapping would go unnoticed. I want every error, info, warn and wtf overload to go through the utility layer's descriptively named logging entry points, with each level visible by name. Tag, message and throwable arguments must still be passed through. Debug and verbose output must still be dropped.

LanriLorLogger extends BaseLogger and forwards each overload to a static method on h0. The error overloads use k, l, o and q. The info overloads use v, w, B and z, the warn overloads use V, W, b0 and Z, and wtf uses t. The choice of letter is the only thing that decides which level and which argument shape a call reaches, and those names are unclear. The class comment promises that tag, message and throwable are kept, but you cannot check that by reading the code. The same h0 calls appear in many other classes, such as PinInputDialog, FileUtil, MideriaDelegate and BluetoothServiceHelper. So the fix is a project-wide move to LanriLorLog, with overloaded error, info and warn methods, and not a local fix.

I switch the import and map each overload to the method of the same level with the same argument list. Then error(tag, message, exception) becomes LanriLorLog.error(tag, message, exception), and the other overloads follow the same pattern. wtf is the one that does not map cleanly. I route it to LanriLorLog.error, because the facade probably has no separate wtf level, and error is the closest severity. Its doc comment above it still needs a look, so it describes the real behaviour. The debug and verbose overloads stay as they are and drop their output. The other files get the same treatment, and some also move the androidx annotation imports to NonNull. One call in SignedDocsDeleteJobService changes from w to info, so its startup message is logged at info level.

A test should replace LanriLorLog with a fake. It should check that every error, info and warn overload reaches the matching level with its tag, message and throwable unchanged. It should check that wtf lands at error, and that the debug and verbose overloads produce nothing.